The intent-extra keys in Consts have opaque names like d, bq, bt, bx, bk, ah, bs, bz and bA. These names say nothing about what each extra carries, so callers and readers of the activities cannot tell which key to use. The keys should get descriptive names, and every activity and the WorkTest suite should keep passing and reading the same values.

Today the activities pass data between each other through Consts keys whose names are unclear. EventRelatedFileListActivity reads the event id from Consts.d and hands its attachment list to search under Consts.bq. The file viewers get their file name under Consts.bt and the URL under Consts.bx. SecondRelatedFileListActivity also reads ah, bz, bA, bk and bs. SelectCcPersonActivity already puts the user id under Consts.idKey but puts the name under bt, so one intent mixes both naming styles. I am renaming the keys by meaning: idKey, dataKey, nameKey, urlKey, typeKey, pathKey, secondPathKey, ownerKey and isSelectKey. I am not leaving aliases in place, because two names for the same key is what causes the confusion now.

Every sender and receiver has to move to the new name together. If the string values behind the constants changed, a half-done rename would quietly drop extras, so I need to check each remaining reference across the project. WorkTest starts EventRelatedFileListActivity with id 15L and clicks tv_search. It must now send the id under Consts.idKey so the test still covers the path that loads the attachments.